The connection start-up code uses three flags whose names do not match what they do. `Transport.readEnabled` does not enable reading, `writeEnabled` does not gate writing, and `logEnabled` does not control logging. Readers misread the connect, handshake and failure logic because of this. I want each flag named for its real role, with behaviour left exactly as it is.

Today `run` clears `Transport.readEnabled` on entry. It then starts a `ConnectionCloser`, sets the controller's `writeEnabled` and `logEnabled` to true, opens the socket and sends the handshake. After the handshake it sets `writeEnabled` back to false. On failure it closes the connection only if `readEnabled` is still false and a handler exists. The comments say that flag is set afterwards by a watchdog, so it really marks a timeout, not readiness to read. `writeEnabled` is true only while the connect and handshake are in progress, so `connecting` describes it. `logEnabled` marks the connection as live, so `active` fits. The existing comments already hint at these meanings in places, and sometimes contradict the old names.

I am only renaming, not restructuring. The same three fields are written by several sibling connector classes, and all of them need the same rename. The field declarations in `Transport` and the controller class, and anything else that reads them (probably the closer or watchdog), still need a look. The assigned values, the thread priority and the order of steps do not change. A test should confirm that `connecting` goes from true to false across a successful handshake. It should also confirm that a failed connect reports through the handler only when `timedOut` stays false.